On the change-password screen, tapping the eye toggle to reveal any of the three password fields (current, new, retype new) leaves the field in a broken input state. The visible mode gets only the visible-password variation with no text class, so the keyboard and field may not behave like a normal text field while the password is shown. Hiding it again works because that path sets the text class with the password variation. Revealing a password should give a proper plain-text field that mirrors the hidden state, so users can read and edit what they typed without keyboard oddities.

In ChangePasswordFragment there are three toggle handlers, one each for editTextCurrentPassword, editTextNewPassword and editTextRetypeNewPassword. Each checks a visibility flag (isCurrentPasswordVisible, isNewPasswordVisible, isRetypeNewPasswordVisible). When hiding, it calls setInputType with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When showing, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It then moves the cursor to the end with setSelection and flips the flag. There is even a comment on the current-password branch noting that only the variation is set in the show path.

The cause is how Android input types are built. A variation is only meaningful when combined with a class. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself has no TYPE_CLASS_TEXT bits, so the resulting input type carries no text class. The field and IME then probably fall back to behaviour that is not that of a visible-password text field. The hide path is already correct, and that asymmetry is the bug.

The fix is to OR TYPE_CLASS_TEXT into the visible-password call in all three handlers, matching the hide path, and to rewrite the comment on the current-password branch so it describes the symmetric behaviour rather than the lone variation. I considered switching to a transformation method such as PasswordTransformationMethod, which avoids touching input type. But the existing code is built around setInputType, and the hide path already uses the class-plus-variation form. Correcting the one missing flag keeps the handlers consistent and the change small. Pulling the three near-identical blocks into a shared helper is tempting, but that is a separate cleanup. The setSelection call after each setInputType stays as it is, so the cursor still lands at the end after toggling. Since setInputType can reset the transformation, the relevant edge case is whether the text actually displays in plain form after reveal. Including the class is what makes that behave as expected. Any XML inputType on these fields is worth a quick look to confirm it also uses the text class, so the initial state matches the hidden toggle state.

A test should toggle each of the three fields to visible and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that the selection sits at the text length after each toggle and that the visibility flag alternates correctly across repeated taps.